Cube texture uploads from a single bitmap pass bare numbers 0 through 5 as the face layer for each of the six faces. A reader has to know the face order by heart to check that +X, -X, +Y, -Y, +Z and -Z reach the right layers. The call sites should name each face outright, so a mix-up is easy to spot and the code matches how faces are named elsewhere.

Right now CubeBitmapTextureData's loading path, when mBitmap is set, calls textureData.loadData six times with layers 0 to 5. Each call pairs a layer with that face's source offsets (pxx/pxy for positive X, nxx/nxy for negative X, and so on). Only a nearby comment explains that the first argument is the face layer. The numbers are correct, but nothing in the call ties layer 0 to positive X except the order. I want to use the named face constants on TextureLoaderContext: LAYER_CUBE_POSITIVE_X through LAYER_CUBE_NEGATIVE_Z. I still need to confirm they exist there and equal 0 through 5 in that order, so behaviour stays exactly the same.

Inventing local constants or a loop over an index would either duplicate the definitions or hide the pairing of faces with offsets. Naming each call keeps the pairing visible. The level argument stays 0. mBitmap is still cleared only after all six uploads. No other file needs changing. A test should check that each face region of the bitmap lands in its matching cube layer.